VideoItem's numeric fields are named width, height and duration, but what they are meant to hold is a record id, a length and the time the item was added. Code reading these names gets a wrong idea of the data. The fields should be renamed to match their meaning, and parcelling must keep working.

VideoItem is a Parcelable with a thumbnail, url, title and three numeric fields: two ints named width and height and a long named duration. The Parcel constructor reads title, url, then the two ints and the long. writeToParcel writes them in that same order. The names describe display dimensions and playback time, but the intended meaning is an identifier, a length and an added timestamp. I'm renaming them to id, length and timeAdded. This fits the other renames going on around the project, such as AdTag becoming DatabaseChangeListener and urlResolver becoming adManager.

The types stay as they are: id and length are ints and timeAdded is a long. That means the parcel layout does not change. The only thing I must protect is the ordering in the constructor and in writeToParcel, which has to stay in lockstep. I probably also need to update any callers that set or read width, height or duration, likely the database helper or adapters, since the old names will stop compiling. A round-trip parcel test should check that all five parcelled fields come back intact.